Several coroutine and helper classes copy a singleton or a cast into a local that is used once or twice and then dropped. In AvatarUpdateContinuation.invoke, Unit.INSTANCE goes into a local first. This adds noise when reading the code. Inline these locals with no change in behavior.

Right now AvatarUpdateContinuation.invoke stores Unit.INSTANCE in unitSingleton. It builds a new AvatarUpdateContinuation from $contact, $account, this$0 and the continuation cast from obj2. It calls invokeSuspend with that local, throws away the result, and returns the same local. The local adds nothing, because Unit.INSTANCE is a single shared instance. Naming it Unit.INSTANCE directly in both places keeps the object identical. The existing comment already says the method always returns Unit, whatever invokeSuspend yields, so it still holds.

I'm making the same kind of edit in the related classes, such as CreateContactInNativeDbContinuation, RosterVCardUpdateTask and CtdCallStatusPoll, so they read alike. I'm not touching structure: the discarded invokeSuspend result stays discarded, and the cast still happens at the call. A test only needs to check that invoke returns Unit.INSTANCE and still runs a fresh continuation's invokeSuspend with Unit.INSTANCE.